On the accompany-profile edit screen, tapping one picture slot and then another before pressing submit should not disturb submission. The submitting progress dialog ("提交中...") should still appear. The existing test never exercises picking two slots in a row, so this should be covered.

The current test for GrenPeiWanBjActivity opens the screen with empty obsVedio and obs lists, clicks conmteImages straight away, and checks the "progress_dialog" fragment's title. It never touches gerenUserImage1 or gerenUserImage2. Any state left behind by choosing a slot, and then choosing a different one, goes untested. I want the test to tap both slots in a row before submitting. This is probably how a user actually moves around the screen. A separate test for slot-switching would repeat all the setup, so extending the existing flow costs less and still pins the outcome that matters: the progress title still reads "提交中...".

A related adjustment in VideoTest drops the explicit tsnrong1 click on TShuActivity. It relies on the option already shown as selected when the report is sent. The VideoTest change therefore moves toward exercising its screen as it appears by default. I still need to check how the slot click handlers behave when no picture source is available under Robolectric.